The image figure's constructor passes the bare number 16777216 to the renderer's setIndent, so nobody can tell what it means. I'd like it to use SWT's named constant for centred placement. It should behave exactly as before, and match the cleanup across the other figures.

In the ImageFigure2 constructor, after setting a preferred size of 100 by 100, the code calls imageRenderer.setIndent(16777216). That number is 1 << 24, which is the value of SWT.CENTER. So the call already asks for centring; the literal just hides it. Readers have to know SWT's bit layout to work that out. The name setIndent makes it worse, because it suggests a pixel amount rather than a style value.

The fix is to pass SWT.CENTER and add the org.eclipse.swt.SWT import. SWT.CENTER is a compile-time constant with the same value, so the renderer receives identical input. I'm using the existing SWT constant rather than a private constant in this class, so the meaning is plain wherever setIndent is called. The same literal appears in SvgImageFigure, TextFigure2, ShapeFigure2 and SvgFigure, and gets the same treatment there. Field initialisation order doesn't change: imageRenderer is still set up before the constructor body runs. A test would only need to confirm that the value passed to setIndent is still 16777216 and that images stay centred.